When a driver attaches many car photos on the arrival screen, the grid only shows some of them and tucks the rest behind a "more" entry. We need to be sure that confirming arrival still sends every car photo to the server, including the ones not visible in the grid, so no vehicle evidence is silently lost. Right now nothing checks this: the arrival tests only cover the incomplete-information case. Please add coverage that picks a full batch of car photos, confirms arrival, and verifies that the request carries all of them.

The arrival tests today only cover the unhappy path. The existing case clicks "运抵" without filling anything in, expects the "请补全信息" toast, and asserts that no arriveConfirm request reaches the server. Nothing covers the successful submission. In particular, nothing covers the case where the car-photo grid overflows. There, the grid shows the last eleven photos and keeps the first behind "more". That is exactly where a hidden photo could be left out of the arrivedVehicleList payload without anyone noticing. The fix is a test only, and I don't expect to touch production code. If the test exposes a dropped photo, that becomes a separate fix.

The test first needs the form to be valid, or it just hits the toast again. So I add one site photo through the existing pickUploadedPhoto helper. I wait until mTvArriveSite reads "运抵现场照片：包括车辆（1/12）", which tells me the upload has finished and the counter has updated.

For the car photos, I could call pickUploadedPhoto twelve times. But a single ImagePicker result with twelve ImageItems is closer to what a driver does with multi-select, and it exercises the batch path. So I build the items from photo(...) files and deliver them with receiveResult, using RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Then I wait for the latest ShadowDialog to stop showing, which probably means the uploads are done before I submit.

Twelve is the deliberate count. It is one more than the grid displays, so exactly one photo sits behind "more", and that is the photo most likely to be missed. After registering an arriveConfirm response with needReceiptCertificate false, which avoids any follow-up receipt flow, I click "运抵" and then "确认" in the dialog. The assertion is that the sent request's arrivedVehicleList has twelve entries. Checking only the size keeps the test robust to ordering while still catching a dropped hidden photo.

The new ImagePicker, ImageItem, ShadowDialog, File and ArrayList imports are the only other changes the file needs.